In the test steps, `read` and `openBook` each carry their own copy of the same sequence. That sequence fetches a book's detail by id, waits for the app to go idle, loads the book from the local databases and opens it through the book launcher. If the two copies drift apart, the two steps would open books differently without anyone noticing. I want one shared way of opening a book by id. Both steps should keep their current behaviour after that point: `read` returns the started activity, and `openBook` waits for the viewer.

Right now `read` parses the id and calls `ServerApi.loadBookInfo`, with a callback that hands the response to `BookDetailLoader.loadBookForFlagAsync` using the "read" flag. It then calls `AppHost.idle()`, fetches the `BookInfo` from `BookDataRepository` over both databases, closes `DbConnectionManager` and `ContentDbPool`, and calls `BookLauncher.openBookInfo`. After that it returns `started(activity)`. `openBook` repeats the same fetch-and-launch lines, down to the empty `onFailure`. Then it runs its own loop of up to 400 idle passes, watching for the loading screen and then the viewer. The only real difference between the two is what happens after the launch.

I plan to pull the shared part into a private static helper that returns nothing and only launches the book. `read` becomes that call followed by `started(activity)`. `openBook` calls it and then keeps its loop unchanged. I am not folding `read` into `openBook` or the reverse, because they end in different places. `read` wants whatever activity has just started, while `openBook` waits out the loading screen. A helper that returns an activity would push one of those endings onto the other. The helper keeps the `throws Exception` signature, so callers see the same failures as before, such as `parseInt` on an id that is not a number.

Nothing else in the file should need to change. A test should pin down two things. First, `read` still returns the first started activity. Second, `openBook` still reaches the viewer for a known book id. Neither of these shows that the "read" flag, the idle wait and the closing of both databases all still happen once per open.